Renderers decide whether a template cell is a checkbox by comparing `getCheckBoxStyle()` against a bare `-1`. This happens in the HTML form renderer, the HTML view renderer, the graphic renderer and page-set pagination. The magic number hides its meaning and invites inconsistent checks. Every place should test "no checkbox" in the same readable, named way, with rendering behaviour unchanged.

In this renderer, the JavaScript cell descriptor skips the choice list for picture, signature and checkbox cells. It also emits a boolean checkbox flag. Both decisions test `cell.getCheckBoxStyle()!=-1`, where the literal `-1` stands for "no checkbox style". The same comparison recurs in GraphicPageSet, HtmlViewRendererImpl and GraphicRendererImpl. Anyone reading it has to know what -1 means, and a future change to that sentinel would silently break these tests. I'll compare against `TemplateCell.CB_NONE` instead, so the meaning lives with TemplateCell, which owns the style.

I'm keeping the comparison form rather than adding a predicate like `isCheckBox()`. That keeps the edit mechanical and behaviour-neutral across all the renderers touched together, and both `==` and `!=` uses map directly. `CB_NONE` must equal -1, or every checkbox decision flips, and that is worth confirming in TemplateCell. A test should pin that a non-checkbox cell still gets its choice list and a `false` checkbox flag, and that a checkbox cell gets an empty choice-list string and `true`.